The success callbacks in DataLayerUtil (message sent, channel opened, file sent, and the three connected-node lookups) exist only as inline lambdas that log a line. BixbyCallDispatcher, cases 16 to 21, still calls DataLayerUtil methods with `$lambda$` names that the object does not declare, so those calls do not resolve. Each of these success outcomes should be reachable under a stable, readable name that Java callers can use. The logged text and behaviour must stay the same, as the failure and cancel outcomes already work this way.

Today each Wearable task in DataLayerUtil gets three listeners on the `j_2.a` executor. The failure and cancel ones log an error, and the file already exposes some of those outcomes as named `@JvmStatic` functions, such as `onChannelOpenFailed`, described as DispatchingCallback's variants. The success listeners are still anonymous lambdas, and each just calls `SaContactB2LogUtil.i` with a fixed message: "send message successfully!", "channel open successfully!", "send file successfully!", or "get node successfully!" for all three node lookups. Nothing else happens on success. The real work after each task probably happens after the listeners are attached, further down each function.

The problem is on the calling side. BixbyCallDispatcher is a Function1 that switches on an index, and for 16 to 21 it calls `DataLayerUtil.sendRequest$lambda$12`, `openChannel$lambda$13`, `sendFile$lambda$11`, `getNodeByIdentifier$lambda$16`, `getConnectedNode$lambda$2` and `getAllConnectedNode$lambda$0`. DataLayerUtil declares none of these. Even if something with those names turned up, the numbering would shift whenever a lambda is added or reordered. The same issue exists for MedicalInfoPresenter at case 13 and MedicalInfoEditorPresenter at case 15, so I am fixing all three owners together.

I could rename the dispatcher's calls to match whatever the lambdas end up being called, but that leaves the link fragile and unreadable. I could also move the logging into the dispatcher, but then the log text would live in two places. It is cleaner to follow the pattern the file already uses for failures. I will give each success outcome a named `@JvmStatic` function on the object, have the listener delegate to it with `{ onXxxSucceeded(it) }`, and point the dispatcher at the same functions. That way the listener path and the dispatcher path log through identical code.

The signatures need care because the Java side casts first and then calls. Case 16 passes an Integer, 17 a ChannelClient.Channel, 18 a Void, and 19 to 21 a raw List. I will take nullable parameters: `Int?`, `Channel?`, `Void?` and `List<*>?`. The Void result is always null, and a non-null parameter would make Kotlin's null check throw when Java passes it. I will return `Any`, because the dispatcher returns the call's value through Function1's `Object` return. `Channel` must resolve in this file. It probably is already imported, since `openChannel` and `sendFile` use channels, but I still need to check.

The three node lookups log the same text, and I will keep that. I will still give each one its own function so that `getNodeById` maps to 19, `getNode` to 20 and `getAllNodesAwait` to 21, matching the dispatcher's one-to-one cases. Merging them would save two lines but would blur which path fired. The message strings stay word for word. In the companion files, `logAccessUpdated` keeps its `secI` message, and `failSave` keeps throwing `Exception("onError saveCurrentMedicalInfo")`. The comment there is explicit that save failures never reach the view and that this consumer throws instead, and I am not changing that behaviour here.

For tests, I want to check that calling each new function logs exactly the old message at info level, and that `onSendFileSucceeded(null)` and `onChannelOpenSucceeded(null)` do not throw. I also want a dispatcher-level check that cases 16 to 21 reach the matching DataLayerUtil function with correctly cast arguments. Finally, the project needs to build, because that proves every dispatcher reference now resolves.